Nothing checks what happens today when a player backs out of the native pay chooser before choosing a payment method. Backing out should close the chooser and tell the game, through its OMGPay callback, that the payment failed. Otherwise a game waiting on that callback could be left with no answer.

The native pay tests cover picking a method and checking the order ids that come back, but none covers cancelling. I want a test that pins the back key. It should log in as a visitor, open the chooser with the existing openChooser helper, and send a back key press to OMChoseActivity as a down event and then an up event. Sending both events, rather than calling onBackPressed directly, exercises whatever key handling the activity really has, whether it overrides onKeyDown or relies on the default back dispatch.

The test then waits for the Unity callback, using await as the other tests do, because the result may be posted asynchronously. It asserts two things. The OMGPay message must carry status 1. I am treating 1 as the failure code, and I should check that against the SDK's status constants. The chooser must also be finishing. If it fails, the chooser probably needs to send the fail callback and finish on back. Imports grow by KeyEvent.